The LoganSquare mapper for EventItem, like the other model mappers in this package, is written against parser and generator types from com.umeng.pro with unclear names: m10, p10, s10 and y10, called through methods such as y(), z(), d(), c() and o(). Nobody can tell what a call does without looking it up, and parse only works if it is handed one particular parser class. The mappers should use Jackson's standard streaming JSON API with its readable method names. JSON input and output must stay exactly as they are now, including "id" mapping to key.

Today the EventItem mapper casts its parser to y10 and reads the field b to get the current token. It advances with y(), skips nested content with z(), reads the key with d() and reads string values with c(null). Serialization calls o() to open the object, a(name) and c(value) for each non-null field, and d() to close it. The logic is ordinary LoganSquare mapper code. The problem is that it is spelled in names that say nothing, and the cast to y10 means parse fails with a ClassCastException if it is handed any other JsonParser implementation.

The parameters are already declared as p10 and m10 in overrides of JsonMapper. LoganSquare's JsonMapper is probably declared against Jackson's JsonParser and JsonGenerator, so the cleanest fix is to bind these names to the Jackson types. I can use import aliases: JsonGenerator as m10, JsonParser as p10, JsonToken as s10. That keeps every signature and token reference such as s10.START_OBJECT textually intact, and the edit stays at the call sites. Renaming the parameter types outright would be tidier, but it touches every signature in every mapper. I would rather first get a mechanical swap whose behaviour is easy to check. The y10 import then has no use left and goes away.

The mapping is direct. The b field becomes currentToken and y() becomes nextToken(). z() becomes skipChildren(), d() on the parser becomes currentName, and c(null) becomes getValueAsString(null). On the generator, o() and d() become writeStartObject() and writeEndObject(), a(name) becomes writeFieldName, and c(value) becomes writeString. No cast is needed any more, because currentToken lives on JsonParser itself.

The edge cases should behave as they do now. When no token has been read yet, parse advances once. When the first token is not START_OBJECT, it skips children and returns null rather than a half-filled EventItem. For each key it advances to the value, dispatches, then calls skipChildren. That call is what lets unknown keys with nested objects or arrays pass without derailing the loop. getValueAsString(null) yields null for a JSON null or a non-scalar value, which keeps the fields nullable. The serializer still omits null fields and still writes key under "id", so a round trip keeps working. With writeStartAndEnd false, the braces are still left to the caller. A few comments still mention y(), o() and d() and will need rewording to match.

The same change has to go through every other mapper in the package. Designer and ReportEvent are pure string models. EventReportResult also reads an int through w(), which becomes valueAsInt, and writes it with a(int), which becomes writeNumber. It is easy to misread a(int) as another field-name call. Other mappers probably have similar numeric, boolean or list cases, and each one needs checking rather than a blind text replacement. The build setup also needs a look, to be sure Jackson core is on the compile classpath directly and not only pulled in through LoganSquare.

A test should parse a full EventItem JSON and check every field, with "id" landing in key. It should serialize that item back and compare the output, and confirm that null fields are left out. It should check that a top-level array or scalar gives null. It should check that an unknown key holding a nested object is skipped cleanly. It should also check that writeStartAndEnd false produces only the field pairs inside a caller-opened object. Running LoganSquare.parse on a plain Jackson parser proves the old cast is no longer needed.